GetMyDayQuery, which fetches the day's grouped content for a given date, is not written against the Apollo Kotlin API. It implements an operation interface whose type and method names (e0_2, a, b, c, d, z_2.a_2) are unclear, so nobody can tell what each override is for. The sibling query classes in this package are moving to the standard Apollo `Query` contract, and this one should match: the same operation id, name, document and response parsing, but written in Apollo's named form.

Today GetMyDayQuery implements e0_2<Data>. Going by their bodies, a(writer, customScalarAdapters) writes the date variable through GetMyDayQueryAdapter, c() returns the fixed operation hash, d() returns the document text, and b() wraps MyDayAdapter through d_2.d. Data implements z_2.a_2. These match Apollo's Query methods one for one: serializeVariables, id, document and adapter, with Operation.Data as the marker for Data. The other query classes in the package are being converted the same way, so I follow their pattern rather than invent a new one.

Each override maps directly. I keep the hash string and the "getMyDay" name exactly as they are. For the response adapter I use MyDayAdapter.obj(), which is how the other queries build an object adapter from their response adapter. Apollo also needs a rootField(), so I add the same CompiledField named "data" on a "Query" object type that the other queries use. The adapters in app.graphql.adapter still take the old writer and scalar-adapter types, so they probably need to move to JsonWriter and CustomScalarAdapters too. I still need to check that.

One thing to confirm: once the override is itself named document(), the call to document() inside it must still reach the function that holds the query text and not the override. Otherwise it would recurse. A test should build GetMyDayQuery with a Date and check three things: the id and name are unchanged, serializeVariables writes the date, and adapter() parses a sample response with null groups into Data.